On the trendy screen, tapping play on a sound whose stored file cannot be prepared does nothing useful: the failure reaches no handler, and the sound is never fetched again. A download that fails also reaches no handler and gives the user no message. Leaving the screen while a sound is still loading lets that work carry on, and a late error can end up as an unhandled exception. The service binding can also be left in place. A broken stored file should be downloaded again, a failed download should say so, and leaving the screen should drop any loading still running.

Today startPlayback subscribes to prepareSound with only a success consumer, and tryPlayOnline does the same with downloadSound. Neither passes an error consumer, so when the stored file throws while preparing, or the download throws, RxJava has nowhere to deliver the error. With no error consumer it probably goes to the global error handler, which can bring the app down, and the user gets no feedback either way. Nothing keeps the subscriptions, and the Disposable returned by checkAndPlay in the item-play callback is thrown away too. That means a load still running when the fragment is destroyed continues, and its callbacks can still post events or call getBaseActivity after the screen is gone.

For the failure paths I want a stored file that will not prepare to be treated as missing. The error consumer on startPlayback should therefore call tryPlayOnline with the same item and position. That reuses the connectivity check already there, so offline users still get the no-internet toast. The error consumer on the download shows message_load_failed and stops there. It does not retry, so there is no loop when both the stored file and the network fail. I could fold the fallback into the chain with an error-resume operator instead, but the online path already owns the connectivity check and its own toast, so calling it from the error consumer keeps one place for that logic.

For lifetime I'll keep a CompositeDisposable on the fragment. It collects the result of checkAndPlay and both subscriptions, and it is disposed in onDestroy next to the EventBus unregister and before the downloader is released. Separate Disposable fields would miss the nested case, where a failed prepare starts a download. A composite covers every subscription in one place. The Observable.create bodies catch exceptions and call emitter.onError. Once the subscriber is disposed, that error would be undeliverable and go to the global handler. Switching to tryOnError drops the error quietly after disposal, which is the point of disposing.

onStop only unbinds when serviceBound is true. The flag is set only once the connection reports a bind. If the screen stops before that report arrives, the binding made in onStart is never released. So I'll unbind unconditionally and reset the flag. This relies on onStart always binding before onStop, which I should confirm holds on every path. Otherwise unbindService would throw for an unregistered connection.

The same gaps exist in PlaySoundActivity. There, loadLocalAudio should fall back to downloadAudio on error, downloadAudio should show message_load_failed on error, and both should be tracked and disposed. Its create bodies move to tryOnError as well. Tests need a way to hold background work and collect unhandled errors. That probably means a TestScheduler installed as the io scheduler plus a global error hook, in a shared test support class.

The fragment tests should pin down two behaviours. First, a stored sound whose data source throws on prepare is fetched again. When that fetch also fails, the load-failed toast appears, the file is left as it was, and no player is created. Second, tapping play and destroying the activity before the held io work runs leaves no unhandled errors and writes no downloaded file. Matching tests for the activity check the stream fallback with its toast, and that closing mid-load shows no toast and raises nothing unhandled.